The New & Upcoming device list misbehaves as pages load. If a later page comes back empty, the devices already on screen are wiped from the display list instead of staying put. Some totals also lose the last device: with 31 devices loaded, only 30 are placed and the list ends with an empty ad slot. Every loaded device should appear, with an ad slot after every 15 devices and never one at the end. An empty page should leave the current list alone. Both the delayed and the immediate loading paths should behave the same.

On each successful response, both paths in NewAndUpcomingActivity clear fetchedDevices and listItems, then copy the page into fetchedDevices. Only when that page is non-empty do they append it to allDevices and rebuild listItems by looping index from 1 up to allDevices.size() + allDevices.size()/16, adding null when index % 16 == 0 and otherwise the next device. So an empty page clears listItems and never refills it. The adapter probably shares that list, so the screen goes blank even though allDevices still holds everything.

The bound is also wrong. Slot 16k is null, so a loop up to N places N − N/16 devices. With 35 devices the bound is 37, and that places all 35. With 31 devices the bound is 32, slot 32 is null, and only 30 devices are placed: the last one is dropped and the list ends on a placeholder. A null comes after each run of 15 devices, so the extra slots needed are (size − 1)/15, not size/16. With size + (size − 1)/15, 31 gives 33 slots with nulls at 16 and 32 and all 31 devices placed, and 35 still gives 37. Because the bound is now exact, the device index should never run past allDevices. Size 0 never reaches the loop because of the non-empty guard.

For the empty page, I'll move the clear of listItems inside the non-empty branch, not rebuild after every response. That way an empty page leaves the display list untouched, and a non-empty one still rebuilds from allDevices. I'll also correct the field and loop comments. The comment above the immediate branch asks that the two branches be kept in step, so both get the same change. ActivityRunnable builds its totalCount the same way with first16.size()/16, so it needs the same (size − 1)/15 fix, plus a look at its remainingCount == 0 path, which currently clears the list without rebuilding it. I should also check whether the adapter gets notified after an empty page.

A test should serve a page of 31 devices and assert that listItems holds all 31, with nulls only at positions 15 and 31. A second test should serve a non-empty page followed by an empty one and assert that listItems is unchanged.